The swipe-tab tests are flaky. A search started by an earlier test can still be running when the next test starts, and it fills the shared user list after setup has cleared it. Each test should begin with a truly empty list, so its results depend only on what that test does.

Right now signIn connects, sets AppController.userList to null, and builds the session and settings objects. Clearing the list that way only holds if nothing writes to it afterwards. The search behind the swipe tab probably runs on an AsyncTask, and a task queued by a previous test can finish after this reset. It then repopulates the static list, and assertions about an empty or fresh list fail depending on timing. Resetting userList again later would not help, because the stale task could still land after that reset.

My fix is to drain the serial executor before clearing. I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Since that executor runs tasks one at a time in order, the no-op completes only after every earlier background job on that executor. I wait up to 60 seconds so a hung task fails the setup instead of blocking forever. This does not cover work started on THREAD_POOL_EXECUTOR or queued on the main looper; whether the search uses either still needs a look. A test that checks the list stays empty after sign-in would confirm the fix.